MediaCache only takes its base Callback type, so MediaSessions (through its access resolution) and PrivateImageLoader's fetcher cannot hand their own callback forms straight to the cache. The cache should accept those forms and resolve through the same request path, keeping hit, busy and fetch handling unchanged.

Today MediaCache declares Loader, Callback, Clock and Scheduler, and request(key, callback) is the single entry point. It returns a cached hit immediately, reports "MEDIA_BUSY" while busy, and otherwise starts fetch(key, waiters, 0). The callers that need this are MediaSessions.resolveAccess and the fetcher inside PrivateImageLoader. Each expects its own named callback type, and the cache has no type for them. I add Callback2, which extends Callback and is the form resolveAccess takes, and AccessCallback, which extends Callback2 and is the form PrivateImageLoader gives out.

I also add resolve(key, Callback2), which just calls request. Since Callback2 is a Callback, there is no second code path, and the load-token behaviour stays the same: a dropped or replaced waiters list still stops the attempt. The alternative of adapter classes in each caller would copy wrapping logic into both places. Both call sites still need a look so they use the new types. A test should check that resolve and request give the same result on a hit, on a busy cache and on a fresh fetch, and that an AccessCallback passed to resolve gets onResult exactly once.